The fragments and dialogs in the app reach shared UI helpers through a mix of locations and call styles. Some take the view-bound binding delegate, the epoxy "with models" helper and others from the adapters package. Some take them from a separate extensions package. Delays and debouncing go through holder objects such as DelayedExecutor and CoroutineHelpers. This makes it hard to know where a helper lives or how to call it. The wanted outcome is one consistent, clearly named set of these helpers used the same way across screens such as the country selector dialog, with no change in behaviour.

In the country selector dialog I see three such helpers. The binding comes from the bindView delegate. The epoxy list is wired up with withModelsSafe(this). The delayed focus-and-keyboard step in onSearchClick goes through DelayedExecutor.runDelayedCatching(50). Sibling screens use the same helpers, and some import them from a different package than others. The helpers are being consolidated under new names: a view-lifecycle-scoped lazy binding, bindModels in EpoxyRecyclerViewUtils, and top-level delay and debounce functions in utilities. Every caller has to move with them.

For this file the work is mechanical. I swap bindView for lazyViewLifecycle with the same DialogItemSelectorBinding::bind. I swap withModelsSafe for bindModels with the same receiver and builder lambda. I call runDelayedCatching(50) directly. I leave the delay value and the multiSelect check untouched, so search focus still happens only if search is still on when the delay runs. I keep the other adapters imports as they are. The goal is renaming and relocating only, so I don't change logic or add wrapper aliases. Keeping old names as deprecated shims would only prolong the inconsistency.

One edge case needs checking: the new binding delegate must still clear the binding when the view is destroyed, as the old one probably did. Otherwise the delayed callback could touch a stale view. I still need to check that the new bindModels keeps the same "safe" semantics. Tests should confirm that the dialog still filters by lowercased query, that toggling search after 50 ms focuses input only when multiSelect is true, and that nothing crashes if the dialog is dismissed before the delay fires.